Rotating the image browsing screen to landscape should keep the current picture on display. Today nothing checks what happens to the displayed image on a configuration change. That can let a rotation leave the new view empty or showing a different image, with no test catching it.

ImageScreensTest already moves through the image screen's navigation bar with Next and checks that the title reads "SampleOrders_Form [2/3]". The image view is child 0 of that bar. The activity probably rebuilds its layout in onConfigurationChanged, creating a new ImageView. If it does not reload the current picture into that view, rotation silently loses or swaps the image. No existing test rotates the screen, so this path is unguarded.

I extend the existing scenario instead of writing a new test, because it already sits on a known image, the second of three. I record the drawable's intrinsic width, then build a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE. I call onConfigurationChanged directly and idle the main looper so any posted reload runs. Then I assert the width of the new view's drawable is unchanged. Width is a cheap proxy for "same picture", and it also fails with a null-pointer error if no drawable is set. This needs an import of android.content.res.Configuration. The back-key and answer steps that follow stay as they are.